Several Robolectric journey tests call the app's ApiServiceProvider directly to seed or check server state: sending a chat message, submitting picks, joining a league, reading user details, reading the mute status. Each one repeats the same anonymous RetrofitListener, a one-slot array and a waitFor. The boilerplate hides what each test is doing and invites small drift between copies. Each such server call should take a single line, so the tests read as the journeys they describe.

In this chat counts test, the helper that posts bob's message builds a MessageRequestModel and calls sendMessages with an anonymous RetrofitListener. That listener writes the response, or "error " plus the error text, into a one-element array, and then waitFor("bob's message", ...) spins until the array is filled. The other tests copy the same pattern with small differences. PushRoutingTest stores the bare error text without the prefix, and NotificationTest uses getCode instead of getError. Nothing here needs its own listener. What each test wants is the reply as a string. So I plan a shared reply helper, probably in AppTestCase. It takes a lambda that passes a listener to the provider call, waits for the answer, and returns it.

With that helper, this test needs no RetrofitListener, ErrorObject or retrofit2.Call imports. Its result can be ignored, because the old code never checked the reply either; it only waited for it. I need to make sure the helper still blocks until the reply arrives before the code switches userData back to alice, or the message might be sent under the wrong user. The existing tests that assert on the reply, such as the mute status and the stored picks, are the check that the helper returns the body on success. An error path should still produce a non-null string, so that it gives a readable failure and does not hang.